SwapEditText pulls its styleable attributes and null and equality checks from an in-house package rather than from the app's generated resources and the Kotlin runtime. Those helpers use terse one-letter names (h, d, n) that hide what each call does. The widget should read its prefix and prefixColor attributes from the app's own resource class. It should use the standard Kotlin runtime helpers under their descriptive names, in line with the other classes being moved the same way. How it behaves must not change, so the prefix handling in layouts stays exactly as it is.

Today the constructor gets its TypedArray through Styleable.SwapEditText and reads Styleable.SwapEditText_prefix and Styleable.SwapEditText_prefixColor. The prefix color falls back to the view's default text color. Elsewhere the class calls Intrinsics.h to null-check arguments in refreshPrefix and onTextChanged. It calls Intrinsics.d to compare the text string with the prefix, and Intrinsics.n to join the prefix and text before building the SpannableStringBuilder. Both Styleable and that Intrinsics come from the net.pelvevik.androidcolocator package. The names don't say what the calls do. The widget also depends on a resource holder that isn't the app's generated R.

The fix is to import com.dravono.apps.android.confex.R and use R.styleable for the array and both indices. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and stringPlus in place of h, d and n. Judging from how each call is used, they map one-to-one: a null check with a parameter name, a null-tolerant equality test, and string concatenation. The sibling classes going through the same migration (TimeFormatter, PeopleCarouselFragmentArgs, SafeLiveData) use exactly these replacements, which supports the mapping. I'm not adding local helpers or rewriting the checks in plain Java. Staying with the Kotlin runtime keeps the code uniform with those classes and keeps the messages that checkNotNullParameter produces.

Edge cases follow from the semantics. areEqual has to treat a null prefix against non-null text as unequal, so the comment about getText returning null only when the text equals the prefix still holds. stringPlus has to render a null argument as "null", which I believe matches the old helper. The span range over [0, prefix.length()) doesn't change. Since the widget now reads R.styleable, the SwapEditText declare-styleable with prefix and prefixColor has to exist in that module's resources. I still need to check that the attrs are defined there and that the confex module's R is visible to this package. I also need to check that the old Styleable class isn't still needed by other widgets before anyone removes it.

A test should inflate SwapEditText with prefix="+" and a color. It should confirm the text starts with the prefix and that the ForegroundColorSpan covers only the prefix. It should confirm that text typed right after the prefix is uncolored, and that getting the text with nullIfPrefixOnly returns null when only the prefix is present. Without prefixColor, the color should equal the default text color.